The Bluetooth serial helper class does its job, but several of its field and local names no longer say what they hold, which makes the code hard to follow and easy to misuse. The field called "eventname" holds the object that receives the events, not a name. "foundpreviously" holds the name of the device matched in the current scan. The line splitter's "subtract" is really the position where scanning starts. The same kind of vague naming appears in the layout code ("spc" for a column width). The names should match what they mean, and behaviour must stay exactly the same.

Right now the class keeps the event target in a field named `_eventname`, typed `Object`. `_initialize` stores it there, and every `CallSubDelayed`/`CallSubDelayed2` call passes it as the target: for `_NewText`, `_Terminated` and `_Connected`. So it is the object that receives the callbacks, not a name. The event name part is `_eventprefix`, which sits right beside it. Those two fields read as if they were the same kind of thing, and that is the confusion I want to remove. I'm renaming the field, and the `_initialize` parameter that feeds it, to `_callback`.

`_foundpreviously` is the second misleading name. The device-found handler sets it to `_name` when the name contains `_devicename`, alongside `_devicefoundaddress`. `_startdiscovery` clears it, and the discovery-finished path treats an empty value as "no match during this scan". "Previously" suggests memory across scans, which it deliberately isn't. Since it already pairs with `_devicefoundaddress`, `_devicefoundname` is the obvious name. `_class_globals` assigns it to "" twice, and both assignments get the new name, so nothing about initialisation order moves.

In `_astreams_newdata`, `_subtract` is set to `_recbuffer.getLength()` before the newly decoded text is appended. It is then used only as the loop's starting index, so the scan skips characters that were already checked in earlier chunks. Nothing is subtracted, so `_start` fits. In `_ast_newtext`, the parameter `_buffer2` is a String that gets forwarded as the `_NewText` payload and logged, so `_text` is clearer. The layout code has the same problem with `spc`. It is the computed column width, (width − 3·margin)/3, used for the widths of every button and as the base for the width/9*10 heights, so I'm renaming it `colwidth` in every place it's used. Any rename that misses an occurrence there would fail to compile, which helps.

I'm not changing any logic along the way. The event suffixes built from `_eventprefix`, the log tags, the CR/LF handling with the index jump over a following LF, the skip of a leading LF at index 0, the `getSdkVersion()<=24` check, and the decoder keeping a partial character in `_rest` all stay as they are. Mixing behaviour changes into a rename would make both harder to review. Callers of `_initialize` pass arguments by position, so renaming the parameter probably doesn't affect them. Still, I should check whether anything outside the class reads `_eventname` or `_foundpreviously` directly, since both are public fields. Those references would have to move too.

The handler wiring depends on the prefixes "Admin", "Serial" and "Astreams" matching the method names. None of those method names change, because only fields, parameters and locals are renamed. The `this._callback = _callback` assignment still needs the explicit `this.` because the parameter shadows the field, just as it did before.

A test should prove the behaviour is identical. The callback object should still receive `_Connected` with the success flag on both success and failure, and should receive `_Terminated` after an error and after a normal end. Feeding "AB\r\nC" should raise exactly "AB" and keep "C" buffered. A chunk that starts with LF after a chunk ending in CR should produce no empty line. A scan with no matching device should still take the empty-name branch. For the layout, a width of 360 with a margin of 12 should still give 108-wide, 120-high buttons.